The SecurityRoleMapping bean exposes a set of mutators for its principal-name and group-name arrays: indexed setters, whole-array setters and remove-by-value methods. Nothing uses them, and they widen the class's API for no benefit. Trim the class back so that callers can still read these arrays and append to them, and nothing more.

SecurityRoleMapping currently wraps the PRINCIPAL_NAME and GROUP_NAME properties with the full array-property set. There are indexed setPrincipalName and setGroupName, whole-array setters taking String[], and removePrincipalName and removeGroupName, which delegate to removeValue. The getters (indexed and whole-array) and the addPrincipalName and addGroupName methods are what I expect callers to rely on. The setters and removers look like boilerplate kept in for completeness. I plan to delete those six methods and keep the getters, the add methods, getRoleName and verify() as they are.

I am choosing deletion over deprecation because the aim is a smaller surface, and deprecated methods would keep it. Before I delete anything, I need to search the whole project for callers of each removed signature. I also need to check for anything that might call them reflectively, such as bean introspection or a graph-building layer that expects setter names. If something depends on the String[] setters for bean-property discovery, that would break quietly at runtime rather than at compile time. A compile of the project plus the existing tests that build and read these mappings should confirm that get and add behave the same.